When one screen's verification-code countdown is replaced by a newer one started from another screen, destroying the first screen still stops the newer countdown. Leaving a screen should stop only a countdown that screen started and that is still running.

CountDownUtil holds a single global `tick`, and `countTextView` first calls `stop()`, so a new countdown silently cancels the old one. The code screens track ownership with a boolean `countingDown`, set when they start and cleared in `onEnd`. If screen A starts a countdown and screen B then starts its own, A's `onEnd` never runs, so its flag stays true. When A is destroyed, it calls the global `stop()` and kills B's countdown. A boolean cannot tell whose countdown is running.

I'll have the utility remember the listener of the current run and add `stop(TimerListener)`, which stops only when that listener matches the current one by identity. The reference is cleared in `stop()` and on natural end. Each screen keeps its listener in a field instead of the boolean and passes it in `onDestroy`. The field is null if no code was requested, and the call then does nothing. Tests should check that `stop(A)` leaves B running, that `stop(B)` stops it, and that calling it with null or after the countdown has ended is harmless.